After a ScheduledThreadController is released, its run loop and postDelayed can still touch internal scheduling state that has already been cleared, which can crash the thread. Release should quietly end the loop and drop further delayed posts, without errors.

Right now the run loop keeps going with while(true) and reads eventTimes.size() on every pass and eventTimes.get(0) whenever the list is not empty. postDelayed guards only with isReleased() and then goes on to use lambdas. Release probably sets these collections to null. If that happens while the loop is running, or between the isReleased() check and the use of lambdas, the code hits a null reference. So the loop has to bail out when eventTimes is null, and postDelayed has to treat a null lambdas the same as being released, dropping the post silently. That matches the existing comment that delayed posts after release are dropped.

I could hold a lock around release instead, but a null check at the top of each pass is the smallest fix and fits the silent-drop behavior already in place. The check is not atomic with release, so a narrow race can remain. It still needs a look whether release clears both collections and in what order.

A test should release the controller while callbacks are still scheduled. It should check that the loop returns without throwing and that a later postDelayed is a no-op.